The prayer notification screens cannot yet get their rows from the shared notification list. Each prayer needs its own list of rows (headers, the pre-notification row and selectable sounds), and each downloadable sound needs to know where it sits on the device. The app also stores only the id of the sound the user chose for a prayer, and there is no way to turn that id back into the sound itself. We want one shared place that provides a prayer's rows, finds a sound by id, and names the local folder where adhans are downloaded.

Today the helper class only covers data files, sharing and the haversine distance. Nothing in it knows about prayer notifications. Any screen that wants the rows for Fajr or Isha would have to read the prayer_notifications data itself, pick the right entry, and build local paths on its own. A screen that only holds the stored "prayer_notification_id_<ordinal>" value has no way to get back the name, type or file of that sound.

I'll read the list through AdhanManager.getInstance(context, null).getPrayerNotifications() rather than opening the asset again. The manager probably already holds the parsed JSONArray, and I don't want two sources of truth. Entry N of that array belongs to the prayer with ordinal N, so the index is simply prayer.ordinal(). One private helper takes the array and an index, parses that entry through Notifications.parseJSON, and fills in each row's localUri. Both public lookups then share that code. The folder comes from a single method, so nothing else builds it by hand. It is "Download/Adhans" under getExternalFilesDir, with a trailing separator so callers can append a file name. AdhanManager's own download target and the "adhan-<ordinal>.mp3" files must resolve to this same folder, and I still need to check that against its code.

Several edge cases matter. The array may be null, or shorter than the number of prayers. In either case the helper returns an empty list instead of throwing. Headers and silent or beep rows probably have no downloadURL, so I set localUri only when one exists. In the id lookup I accept only rows whose category is NOTIFICATION. A header or the pre-notification row might carry the same numeric id, and it must never be returned as a chosen sound. The same sound can appear under several prayers, so the first match is enough, and the method returns null when no prayer lists that id. Each call parses fresh objects, so setting localUri does not touch shared state. mkdirs is called every time and its result is ignored, which is fine because the folder usually already exists. getExternalFilesDir can return null when storage is unavailable, and I should check how the callers cope with the path that results.

Beyond this class, AdhanManager must expose getPrayerNotifications. The notification screens and whatever plays or downloads the chosen sound should switch to these lookups. Downloads go through the app's own DownloadManager, with a DownloadRequest whose local path should be getPrayerNotificationUri plus the download name. That keeps the file where localUri expects to find it.

A test should pin down several things. A prayer whose entry is missing yields an empty list. A row with a downloadURL gets the folder path followed by that name. A row without one keeps a null localUri. Looking up an id that only a header carries returns null. An id listed under a later prayer is still found.